The sale-list screen's pull-to-refresh wiring uses single-letter SmartRefreshLayout types and calls such as `j`, `d_2`, `f(false)`, `g(false)` and `a(this)`. Nobody can tell what these do without digging. The other refresh screens have the same problem. I want the screen to use the library's readable refresh API, with exactly the same behavior: refresh on pull, and no load-more.

`ShowCaseSaleListActivity` implements a listener interface named `d_2`. In `initRefresh` it calls `f(false)`, `g(false)` and `a(this)` on its `SmartRefreshLayout`, and its `onRefresh` takes a parameter of type `j`. The callback reads the current location id from `AppCache` and calls `loadSaleList`. The logic is fine. The problem is that none of these names says what it means, so readers have to guess which flag each call sets. The library's readable public types and setters cover the same ground. The interface becomes `OnRefreshListener`, the parameter type becomes `RefreshLayout` from the `api` package, and the three calls become `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)` and `setOnRefreshListener(this)`.

The risk is mapping a letter to the wrong setter. `g` is the one I am least sure of. The sibling screens use `h(true)` where they mean enabling refresh, so `g` is probably the auto-load-more switch and not refresh itself. If I chose wrong, pull-to-refresh would silently stop working here. The cast-disambiguated `a((b_2) this)` / `a((d_2) this)` pairs in the other activities and `RestaurantFragment` get the same treatment in the same pass. `a(1000)` becomes `autoRefresh(1000)`. A check should confirm that pulling down still triggers `loadSaleList` for the current location id, and that no load-more footer appears or fires.